When a stored login expires while several requests are in flight, such as the main screen and the "my" tab both refreshing on resume, each rejected request sends the user to the login page. The result is a stack of login pages. Expiry should open exactly one.

Today tokenExpired() always clears Setting and starts MainActivity with the logout extra, which then shows the login page. Nothing records that the login has already been ended. When two requests made with the same token both come back rejected, each one calls tokenExpired(), and the user gets two logout intents and two login pages. I want the first rejection to do the work and any later ones to do nothing. The cleared state already tells me which case I'm in: after Setting.clear() the stored token is empty. So I return early when TextUtils.isEmpty(getToken()). That avoids adding a separate flag that I would need to reset on the next login. This probably relies on the callbacks running on the main thread, so the check and the clear can't interleave. That still needs a look at how the network callbacks are dispatched.

The test should log in and open the "my" tab. It then moves the server clock forward, pauses and resumes MainActivity so that both requests fire, and waits for both answers. It should assert that exactly one started intent carries the logout extra, and that this intent still leads to LoginActivity.